The geofence manager no longer builds against the shared request-callback contract. Its geofence reply handler still uses the old success and failure method names, and it calls helper methods on the fetcher and on each geofence under names that no longer match. Callback implementations across the SDK need one consistent naming, so server replies reach the handlers and stored geofences can be checked in tests.

Today GeofenceResponseHandler overrides handleJsonResponse and onRequestFailed. The other implementers of the callback contract each use their own names: onResult in WalletTicketChecker, onSuccess in the ultrasound NoOpListener, and onFailure where FailureListener reports errors. The contract is now settled as onResponse(JSONObject) for the reply and onError(Exception, String) for the failure plus the URL that was asked. SuccessListener and FailureListener dispatch through those two names, so an @Override under any other name fails to compile, and a reply would never reach the handler. I am renaming both overrides here and leaving their bodies alone: parsing, storing and logging stay as they are. Keeping the old names behind adapters would only keep the split alive.

Two other calls in this file also need new names. In setCurrentLocation the fetcher is now triggered with signal() rather than checkForUpdate(). It still runs after super.setCurrentLocation stores the location, so the update check works from the new position. When the monitoring schedule is built, each ElderexGeofence gives its platform Geofence through buildNativeGeofence() instead of getSchedule(). Every id still goes into registeredIds, and a null result is still skipped rather than sent. I update the comment to the new name. A test should feed a geofence reply straight into GeofenceResponseHandler.onResponse and check the stored name, radius, rule message and id. It should also check that the geofence manager reports the area as monitored and the beacon manager does not.